The decoration college list adapter no longer builds against the updated shared recycler adapter base class and the helper libraries it uses. The base class's context, inflater and data list are now reached under different names, and the screen-size helper, the image loader call and the college item's fields have been renamed. The adapter needs to compile again and behave exactly as before: the same title banner sizing, the same title image choice, the same three-slot content rows with hidden empty cells, and the same links opened on click.

Right now the adapter leans on the base class in several ways. It reads `context`, `inflater` and `dataList` from the base class. It sizes the title banner with `CommonUtils.dpToPx` and loads the title image with `ImageLoader.getInstance().display`. It reads `backgroundRes` and `items` from `DecorationCollegeItem`. For any view type it does not know, it hands off to `super.onCreateViewHolder` and `super.onBindViewHolder`. Every one of these names has moved under it, so the class fails to compile even though its logic is still sound.

The cause is a sweep across shared code, not a bug in this adapter. The base class now probably exposes `mContext`, `mInflater` and `items`. The helper is `dipToPx`, the loader method is `displayImage` with the same arguments, and the college item carries `imageRes` and `linkItems`. The sibling adapters (category detail list, craft check report) are being moved to the same names in the same pass, so I follow their pattern and don't invent my own. Most of the work is renaming. I keep the constructor parameter as `mContext` to match those siblings, and it now shadows the base field of the same name. That is harmless here because the constructor only passes the parameter to `super` and uses it for the screen width.

The one change that is more than a rename is the fallback for unknown view types. As I understand the updated base, it no longer gives a usable default holder or default bind, so calling `super` there is no longer an option. I could throw on an unknown type. But the list only ever yields types 1 to 4, and a crash is worse than a blank row if a new type ever slips in. So, like `CraftCheckReportAdapter`, the default case in `onCreateViewHolder` builds an anonymous `RecyclerView.ViewHolder` around an empty `View` from `parent.getContext()`, and the default case in `onBindViewHolder` just breaks. Types 2 and 4 (the gap and bottom gap) still get their inflated holders and still need no binding.

Behaviour must stay the same. The title size is still the screen width minus `dipToPx(10.0F)` on each side, with the height at `titleWidth * 160 / 600` and integer truncation. I am assuming `dipToPx` returns the same value the old helper did, and I still need to confirm that. A title still uses `setBackgroundResource` when `imageRes > 0` and falls back to the URL with `transparent_drawable` as the placeholder. A content row still hides a null slot with INVISIBLE so the other cells keep their place. Each click handler still looks up the row through `getItem(getPosition())` at click time, indexes `linkItems[0]`, `[1]` or `[2]`, and does nothing for a null slot. `openLink` still calls `WebLauncher.openWebPage` with the same flags, now passing `mContext`.

Edge cases are unchanged. A content row with fewer than three slots would still throw on the array index, as it did before. A title item with neither a resource nor a URL still gets the transparent placeholder. One thing that now truly differs is what an unknown type renders: an empty view instead of whatever the base class used to supply; also, types 2 and 4 no longer reach the base class's bind. I also need to check that no other file still reads the old `DecorationCollegeItem` field names, and that whatever builds these items fills `imageRes` and `linkItems`.

A test should check that types 1 to 4 create the expected holder classes, and that an unknown type creates and binds without an exception. With a 720-pixel screen, where `dipToPx(10)` returns 20, the title should be 680 by 181. A title with a positive `imageRes` should set a background resource and skip the loader. Clicking a content slot should open the link from the matching `linkItems` entry, and a null slot should open nothing and stay invisible.